In the settings screen, a collector that subscribes to the combined patterns flow after its first emission gets nothing until one of the underlying repositories changes again. The screen can sit empty or stale. A late subscriber should get the current game/settings/called patterns at once.

Right now `patterns` combines three repository flows, each turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)` and a default. The defaults let combine emit right away. The result is then `shareIn(viewModelScope, SharingStarted.Eagerly, 0)`. Because sharing is eager, the combined Triple is probably emitted as soon as the view model is built, usually before the UI starts collecting. With a replay of 0, that value is lost to anyone who arrives later. The UI then waits until the next repository change, which may never come.

The smallest fix is to raise the replay count to 1, so the latest Triple is cached and delivered to every new collector. The doc comment must change too, since it currently says replay is 0. I could turn it into a StateFlow with `stateIn` instead. That would need an initial Triple and would also drop equal consecutive emissions, which changes behaviour more than I need. A test should start collecting `patterns` only after the initial emission and check that it receives the current Triple right away.